The remote config update listener depends on the config client's internal fields and helper classes, which have unclear names: task fields, a private executor, a listener set, a flag. Any SDK update can silently break how updates are received, how values are activated and how errors are reported. I want the listener to work only through the public Firebase Remote Config API. It should register as a normal config update listener, read the changed keys through the public accessor, and activate fetched values through the client's public method. Errors should reach the wrapped listener through its public error callback. The current logging and activation behaviour must stay as it is.

Today `UpdateListener` is a plain class with `onUpdate` and `onError` methods that match the shape of a realtime update callback, but it implements no interface. `RemoteConfigStore` registers it by locking the client's internal listener holder, adding it to a raw set and calling an internal method. In `onUpdate` for kind 0, it reads the changed keys from a bare field `a` and logs them at DEBUG. It then starts activation by hand: it pulls two tasks from internal members `c` and `d`, combines them with a helper from an unrelated UI package, and schedules an internal continuation on the client's executor `b`. For other kinds, `onError` locks the target, sets its `d` flag to true, and then calls `g(exception)` outside the lock.

All of this works only because the field and method names line up with the SDK internals at this moment. The names are unclear and nothing in them explains what they do. The need is to depend on the published surface: `ConfigUpdateListener`, `ConfigUpdate.getUpdatedKeys()`, `FirebaseRemoteConfig.activate()`, and registration through `addOnConfigUpdateListener`.

I'll make `UpdateListener` implement `ConfigUpdateListener` and change its parameter types to `ConfigUpdate`, including the unused `noop` helper. In `onUpdate`, the keys come from `getUpdatedKeys()` and are still joined into the same "Firebase remote config updated keys: " message through `LogUtils.concat`. I need to make sure the three-argument `concat` exists there. Activation becomes a single `activate()` call on the store's client. I could keep the two-task combination with the public task API, but `activate()` is what the public API offers for this step, and it removes the dependency on the UI helper. The call stays after the logging block, so values are still activated whether or not the DEBUG record is written.

For the other kinds, I'll cast the target to `ConfigUpdateListener` and forward the exception to its `onError`. I won't set a flag and call a method by hand. The `d = true` write probably marks the realtime client as failed, but that bookkeeping belongs inside the wrapped listener's own error handling, not here. The class comment has to change so it says the target must be a `ConfigUpdateListener`. A mismatched kind and target still fails with ClassCastException, as before in onError. Kind 0 error handling stays unchanged: it logs at DEBUG with the exception attached.

`RemoteConfigStore` has to change with this class. It should get its client from `FirebaseRemoteConfig.getInstance()`, build settings with the public builder, and register with `addOnConfigUpdateListener`. Its value lookups should use `getValue`/`getSource`. `RemoteValue` should use the `as*` getters. The explicit lock around registration goes away, so I rely on the SDK to register and start the listener.

Tests should pin down several things. A kind 0 update with keys a and b logs "Firebase remote config updated keys: a,b." and calls `activate()` once on the store's client. Activation still happens when DEBUG logging is off. A kind 0 error logs at DEBUG with the exception attached and does not throw. Another kind forwards the exact exception instance to the wrapped listener's `onError`. Another kind ignores updates. A mismatched target still fails with ClassCastException.